The Dagger factory that builds `UserRetrieveAndUpdateDelegateInteractor` declares its clock dependency as `org.threeten.bp.a`, an unclear name that does not point at the ThreeTen time source the interactor actually needs. Because of this the factory does not line up with the interactor's constructor or with the clock bindings in the graph, and readers cannot tell what is being injected. The factory should refer to the real ThreeTen clock type everywhere it appears, so the module compiles against the published library and the dependency is obvious at a glance. Behaviour and argument order should stay the same.

The factory holds five providers: the subscription interactor, the user type resolver, the user repository, the authentication repository and a clock. `create` wraps them in a new factory, and `newInstance` passes the five resolved values straight into the `UserRetrieveAndUpdateDelegateInteractor` constructor, with the clock last. Each of these points, the `clock` field, both constructor signatures and the `newInstance` parameter, spells the clock type `org.threeten.bp.a`. That name is unclear and is not the ThreeTen backport's `Clock`, which is what an interactor that needs the current time would normally take.

The cause is a type name alone, so the fix is to write `org.threeten.bp.Clock` in all four places and change nothing else. I will keep the fully qualified form rather than adding an import. That keeps the edit small, and it matches how the companion data source factories spell `com.alremex.bfi.activation.high.TrustSdk` in full. The same kind of cleanup is happening in neighbouring factories: `com.google.gson.e` becomes `Gson`, and `Preconditions.e` or `dagger.internal.c.e` become `Preconditions.checkNotNullFromProvides`. So this file should follow that pattern and not invent its own approach, for example a wrapper type or a locally qualified alias.

The field names are a trap I must not fix along the way. `authInteractor` holds the subscription interactor and `aggregationRepository` holds the authentication repository, and the Javadoc says so. Renaming them would widen the change and could affect any caller that reads the public fields. The comment on `newInstance` also asks that the clock stay last and in step with `create()` and `get()`. I keep that order exactly. `get()` is not part of this change, but it probably calls `clock.get()` and hands the result to `newInstance`, so the new type should flow through it without edits. I still need to confirm it has no explicit cast or local variable typed as the old name.

Other code still needs a look. The interactor's constructor must accept `org.threeten.bp.Clock`, and whichever module binds the clock must provide that type. Any other factory that declares a clock dependency under the old name should be found and changed in the same pass. Otherwise the graph ends up with two distinct keys, and Dagger reports a missing binding.

For testing, the main check is that the project compiles and the component graph resolves. Beyond that, a small unit test should build the factory through `create` with stub providers, including a fixed `Clock`, and assert that `get()` returns an interactor that received that same clock instance. It should also confirm the other four dependencies reach the right constructor slots, since the confusing field names make a swap easy to miss.